During IC card TC processing, two failure paths leave the flow node hanging without a result. If no upload bean can be built, or if processTC throws, the node never ends. It should finish with a clear failure status, and the thrown case should carry the Bluetooth communication error message, so the calling flow can continue or report instead of stalling.

Right now the TC callback calls createICTradeMsgRequBean and ignores what it returns. It then checks the mICTradeMsgBean field and only starts RequestUploadICTradeMsg when that field is non-null. If the field is null, nothing happens: no task result is set and no status is set. That field can also hold a bean left over from an earlier run, so it is better to use the returned bean for this run. When the bean is null, I set the task result from initParams and end with status 16449541. Separately, the try around btController.processTC only prints the stack trace. An exception there also leaves the node with no status. I handle it the same way the existing Bluetooth-failure else branch does: put the same "error" text, set the task result, and set 16449540.

Whatever follows in the TC callback still runs whether or not an upload started, and I leave that alone. I still need to check that createICTradeMsgRequBean really returns the bean it builds and not just null. A test should cover three cases: a null bean gives 16449541 and no upload request, a thrown processTC gives 16449540 with the error message in initParams, and a valid bean is uploaded as itself.